The circle (圈子) tab and its related screens have no calls for several things they need from the server. They cannot load the circle's channels, a page of a channel's posts, or the recommended authors to follow. They cannot like a post or a comment, and they cannot search teams, users and topics by name. The circle home, its row actions and its search screen need these calls so that users can browse channels, follow authors, like posts and comments, and search the circle.

The circle post API class already wraps ApiClient.post calls that take a context and a callback. Its existing replies refuse through ApiClient.refuse(context, message). The new circle fragment and the shared row actions expect more calls on it. The fragment loads channels, a channel's pages and the authors to follow. The row actions like a post or a comment and then post an EventBus event. A search screen probably needs a combined search plus paged team and user searches. I add each of these as a small method in the same style, posting to the matching Api endpoint with the parameter names the server uses: channel_id and page, community_id, comment_id, and name with page.

For the list and search calls I pass the caller's SResultJsonCallback straight through, so each screen parses its own beans. The likes are different. The callers only care that the server accepted the like. So praiseCircle and praiseComment take a plain onSuccess lambda, and a private done helper builds an ApiClient.Reply around it. On success it calls the lambda, and on refusal it shows the message the same way the existing replies do. This keeps EventBus and login checks out of the API class, in the row-action helpers that already run them. It also avoids making every caller write a Reply object.

The Api constants I reference still need checking: getCircleChannels, getCircleList, getAuthorRecommend, praiseCircle, praiseComment, searchCircle, searchTeam and searchUser. A null circle or comment id is passed as-is in the map, so I should check how ApiClient serializes nulls. A test should confirm two things. Each method hits its endpoint with the expected parameters. A like runs onSuccess only when the server succeeds and never after a refusal.